SaveToastTask is hard to read. Its constructor parameters carry clumsy, misspelled names such as paramVedioSharedLayer and paramMainActivity. The toast duration is passed as a bare 1, with a comment needed to explain it. The class should say what it means directly, with no change in behaviour.

Today SaveToastTask keeps a VideoShareLayer owner and a MainActivity activity. When it runs, it shows a toast built from ScreenScale.savePath plus "huskyVedio". The constructor arguments are named paramVedioSharedLayer and paramMainActivity, which do not match the fields they fill, and "Vedio" is misspelled. The duration is the literal 1, with a comment noting that 1 equals Toast.LENGTH_LONG. I'm renaming the parameters to owner and activity so they match the fields; the this. qualifiers keep the assignments correct. I'm also passing Toast.LENGTH_LONG by name, which makes the comment unnecessary. The two are interchangeable because Toast.LENGTH_LONG is defined as 1.

I'm leaving the "vidio save:" and "huskyVedio" text alone, even though it looks misspelled. "huskyVedio" is part of the path shown to the user and probably has to match how the file is actually saved, so changing it could mislead users. The constructor signature keeps its types and order, so the callers stay the same. A test would only need to confirm that the toast still shows the same message with the long duration.